Each transition's updateUniforms first casts its effect to one specific program class, then casts that program's inner shader effect to a matching transition class. If a transition's program type ever changes, or its shader object is of some other class, uniform updates throw ClassCastException at render time. Transitions should set their uniforms through the general program interface, so they keep working whichever program backs them.

Today RotateZoomTransition.updateUniforms casts effect to KaleidoscopeProgram. On every setFloat2, setFloat4 and uniforms lookup, it also casts program.effect to app.filter.effect.RotateZoomTransition. The comment in createEffect admits the coupling: change the constructed type without changing the cast and it throws. The other transitions repeat the pattern with their own pairs, such as HueProgram with BurningHoleTransition, RotateProgram with RoundBurstTransition and CoolProgram with InclineEraseTransition. Nothing in these methods uses a member peculiar to those subclasses. They only touch programId, the setFloatN and setIntVec2 helpers and the uniforms map. So the casts add failure modes and do no work.

I'll treat effect as an EffectProgram. I'll call the helpers on program.effect directly, and do it in every transition so they stay consistent. That probably relies on the effect field of EffectProgram being typed as a base class that declares setFloat2, setFloat3, setFloat4, setIntVec2 and uniforms. I need to confirm that before removing the casts, or compilation fails. I'll keep the glUseProgram before each write. I'll drop the now-stale comments about casts, and the program-specific imports may become unused. One edge case remains: a missing uniform name still yields a null from uniforms.get. A test should build each transition, call updateUniforms and check there's no exception and that the expected uniform locations get written.